The schedule detail screens, noise reduction among them, still call the shared injection, fragment-creation and analytics helpers by their old entry points. Those helpers now use different names, and every schedule screen should call them the same way. Each screen must behave exactly as before. That means the same presenter built during injection, the same daily blocks fragment with its payload, and the same "add timespan" analytics event.

Today `NoiseReductionScheduleDetailsFragment` wraps itself with `InstanceFactory.create(this)`. It builds its presenter through `ScopedProvider2.of(PresenterProvider4(...))` and calls `get()` right away, casting the result to `ScheduleView`. It creates the blocks fragment via `DailyBlocksScheduleFragment.FACTORY.newInstance(...)`. Its analytics class reports through `AnalyticsTracker.trackEvent` with "noise_reduction_add_timespan", `PressButton` and the NoiseReduction funnel. The other schedule fragments (Dhw, DhwCirculation, DhwSaving, Room, ShgElectricityPrice) follow the same pattern. So I switch all of them to the renamed entry points at once: `InstanceFactory.of`, `ScopedProvider2.scopedOf`, `DailyBlocksScheduleFragment.newInstance` and `AnalyticsTracker.trackUserAction`. I could leave the old names as aliases, but that keeps two ways to do the same thing. The old names are probably going away anyway, so I update the call sites instead.

Only the call targets change here. The provider indices (14, 16, 15, and 5 for the presenter factory) stay as they are, and so do the configuration payload, the event name, the action and the funnel. Injection still calls `get()` eagerly, so the presenter exists once injection returns. The cast to `ScheduleView` can still throw if the provider yields something else. A test should pin down three things: injection leaves a `ScheduleView` presenter, `createBlocksFragment` carries `SchedulePayload.NoiseReduction` for the weekday, and `track()` emits the same event name, action and funnel as before.